The ETF ranking screen shows the wrong page state after loading. Successful loads with data show the error page. Empty results show a loading spinner. Failed loads while online show the content view. Each outcome should show its matching state, so users get an accurate screen instead of a misleading one.

In ETFRankActivity the stateHelper calls are mismatched to their conditions. In the second subscribe's success handler, a non-empty rankList triggers showError and an empty one triggers showLoading. In the matching error handler, a non-empty list also calls showError. When the network is available, a failure calls showContent, while the offline branch correctly calls showNetworkError. The earlier request path has the same problem: when a load fails while online, it falls to showContent. The state mapping looks scrambled, so I restore the obvious meaning: data present shows content, no data shows empty, an online failure shows error, and offline stays network error.

I keep the existing branching and only swap the calls, rather than reworking the flow. When a refresh fails but rankList already holds rows, showContent keeps the stale data visible, which seems right. A test should drive success with data, success with an empty list, online failure, and offline failure, and check which state the helper ends up in for each.